From the car, cancelling a fill-up that is still running does not end in a clear answer. When the wallet accepts the cancel, the car's cancelling screen never confirms it, so the driver is never told "Fuelling cancelled". The paid fill-up test does not catch this. It only drives the car's cancel after the first fill-up has already finished, where the wallet answers "Fuel already taken". The car needs to confirm an accepted cancel, and the test needs to cover a second fill-up, cancelled from the car while the pump runs, so that this path stays checked.

In the test as it is, after the receipt the car part reuses the car PIN intent captured while the first fill-up was fuelling. Once the PIN is typed, the car's fuelling screen opens and its cancel is confirmed. The wallet then reports that the fill-up has finished, and the message screen says "Fuel already taken". That only ever exercises the "already dispensed" outcome. An accepted cancel, the common case when a driver stops at the pump, is never reached.

The cause is in ConnectedCarMpCancellingActivity. Its override of clearTransactionId is empty. The comment says the car's screen has no waiting view for the parent to finish, since the parent reads a view that is null here. On the parent's flow, the wallet's accepted cancel calls clearTransactionId, and confirmation probably follows from that waiting view ending. On the car there is no view, so nothing confirms. The screen probably sits until its timeout.

I want to make clearTransactionId confirm on the car: call cancelTimeout and then onCancelConfirmed, as the view's end would. Changing the parent's success path would touch the phone flow as well. This override is the car-specific hook that already exists for exactly this gap. There is a catch: the other outcomes call clearTransactionId too, and onCancelError does so before it opens the FUELLING_CANCELLATION_FAILED message. Without a guard, an error would also confirm. So I add an answered flag. It is set in onCancelError before its clearTransactionId call, and set inside clearTransactionId on the first confirmation. Any later call then does nothing. I should still check that the other outcome methods behave the same way with the flag, including the "already taken" path.

For the test, I need a second fill-up that is genuinely running. When the first MpAuthorisingActivity opens, I keep its intent and a copy of MppBusiness.getStations(). The receipt resets the flow, so before the second fill-up I restore the station search result with MppBusiness.setStationsInRange. Then I build MpAuthorisingActivity again from the saved intent and let it open MpFuellingActivity, which I pause. I pause and resume `first`, set the car connected, wait, and take the car PIN intent from `first`'s started activities.

The loop's inline polling, idling the looper in half-second steps up to the bound until a next activity is started, moves into a waitForNext helper so that the second authorising screen can use it too. The PIN screen's wait changes to waiting until it is finishing. I then still read its next started activity.

The test should pin down four things. The car's PIN for the second fill-up leads to ConnectedCarMpFuellingActivity. Cancel followed by yes opens the cancelling screen, which shows "Cancelling". The wallet's acceptance leads to a ConnectedCarMessageActivity whose text contains "Fuelling cancelled". The earlier assertion on "Fuel already taken" no longer applies here, and its comment about cancelling before the first status check goes away. Setting the car connected back to false at the end stays as it is.